The sprite-sheet atlas class from the graphics library is referenced everywhere under the one-letter name `k`. This shows up in imports, in field types and at `new` sites in the screens, levels and asset holders. Readers can't tell at a glance that these fields are texture atlases loaded from the spritesheet `.txt` files. We want the atlas type referred to by a descriptive name throughout the codebase, with behaviour unchanged.

Right now this screen imports `com.badlogic.gdx.graphics.g2d.k`, declares `frogSheet` and `duckSheet` as `k`, and builds them with `new k(...)` from the frogger and duckhunt spritesheet files. It then pulls regions out with `a(...)`, for example "froggerBackground". The name `k` says nothing about what the object is. The same bare `k` appears in the asset holders (LevelAssets, MapAssets, DialogAssets, PreloadAssets, BalloonAssets, BackgroundAssets), in UpsellScreen and, fully qualified, in ClownBossLevel. I'm giving the class the descriptive name `TextureAtlas` and updating every reference. I'm doing it as a rename rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing and force every region lookup to be forwarded.

The constructor argument (`com.badlogic.gdx.l.e.b(...)`) and the region calls `a(...)`/`b(...)` stay exactly as they are. Only the type name moves. Other cryptic names like `j`, `h` and `a_2` are out of scope here. The class itself has to be renamed wherever it lives, and every importer has to follow. BalloonAssets' constructor that takes an externally owned atlas also changes its parameter type. There are probably more callers beyond the ones I've checked, so a full build is the real test: any leftover `k` reference will fail to compile. A quick run that loads each screen and confirms its regions still resolve would then show nothing changed at runtime.